The label builders in the filter UI labels package are marked internal, so code outside that module cannot reference or reuse them. Their helper calls also no longer line up with the current shared helpers and the formatter's signature. Make these builders usable from outside the module and align them with the current helper APIs, with label output unchanged.

CurrencyRangedSelectionLabelBuilder is internal, like most of its sibling builders and RangedSelectionLabelFormatter. It calls free-function helpers: isCurrencyRangeKey(key), findSelection(search, key) and addCurrency(value, isFrom, key). It calls the formatter with the named arguments selectionFrom, selectionTo and formatValueDelegate, whose lambda takes (value, isFrom). The formatter now takes from, to and decorateValue, and its lambda takes (isFirstSelection, value). DefaultRangedSelectionLabelBuilder already uses search.findSelection and key.isCurrencyRangeKey() as extensions. So I switch this builder to the extension forms: key.isCurrencyRangeKey(), search.findSelection(...) and value.addCurrency(isFrom, key). I also rename the formatter arguments and swap the lambda's parameter order. That swap is the easy part to get wrong, though a mix-up would not compile, because isFirstSelection is a Boolean and value is a String?. Since the builders and the formatter lose internal together, visibility stays consistent across the public API.

The non-currency early return stays first, so nothing is looked up for other keys. A test should check that a currency range key still yields a label with the currency on the correct side, for from-only, to-only and both. Another builder still needs a look: ContractDurationLabelBuilder and the others are changing the same way, and addCurrency probably needs to become an extension.